The experience page has no way to delete an experience. Users who log one by mistake cannot remove it or its doses from the page where they see them. The quick log on the experience page should offer "Delete experience". It should remove the experience together with its ingestions and then take the user back to the page they came from, such as the journal, instead of leaving them on a page for something that no longer exists.

Right now ExperienceScreen collects model.content and shows "Loading" while content is null. Otherwise it renders the title, timeline, ingestions, notes and ratings, using content.experience?.title ?: "". If the experience row vanishes, the screen would keep rendering with an empty title and whatever else is left. Nothing tells the caller to leave. The quick log's LayoutAction already has a second callback slot that is currently passed as a no-op, so I can wire the delete button there to a deleteExperience task on QuickLogViewModel.

I won't have the delete handler navigate directly. Instead ExperienceScreen watches its own content: when it is loaded but experience is null, it calls a new onGone callback, which defaults to a no-op. The screen reacts to the data actually disappearing, so it works whatever path caused the deletion. I fire onGone from a LaunchedEffect so it runs once, after composition, and not during it. The caller passes a lambda that navigates back. For that, the go helper needs to treat a null route as back. A test should delete a freshly logged experience and check that the ingestions and the Experience row are gone and that the current route is the journal.